The photo editor's fragments each reach the shared edit session through a different name for the same picture, such as the current, preview, edit or cached bitmap, and a different name for the save manager. The text tool should use one consistent accessor set, so the editors stay in step and are easier to maintain.

In TextFragment, initViews feeds the view from editor.getCurrentBitmap(false). When text is applied, it renders, stores the result with editor.setCurrentBitmap and takes the save manager from editor.getSaveManager(). Other fragments reach the same session state under other names. DoodleFragment uses getPreviewBitmap and setPreviewBitmap, AdvancedFeatureFragment uses getEditBitmap, and PhotoEditorActivity uses getCachedBitmap. Those are moving to getBitmap, setBitmap and getSaveImageManager, so the text tool has to follow or it will stop compiling against the session.

I keep the boolean argument exactly as it is. Whatever false means for a copy versus the shared instance should not change here. The apply path stays the same otherwise: it renders, stores the bitmap, marks the processor busy and then adds the filter, and an empty filter still touches nothing. A test should check that after applying text, getBitmap returns the rendered bitmap and the save manager holds the filter with busy set. The remaining callers of the old names still need a look.